The background image pipeline still renders through the old sprite type and texture loading path. The graph view now exposes label sprites below and above its content. Background loading should drive those instead, so a chosen background shows up and cross-fades correctly in the current renderer.

Right now BackgroundManager reads graph.primarySprite and graph.secondarySprite as GlSprite and hands them to a BackgroundImageRequest. The request uploads the bitmap with textureManager.loadTexture, which returns a Texture. When loading finishes, Dispatcher's default branch casts its target to BackgroundImageRequest and reads primaryImage and secondaryImage as GlSprite. The graph now works with belowLabel and aboveLabel as LabelSprite, and textures are created through createTexture, which returns TextureInfo. So the whole chain has to move to the new types at once, or the field types will no longer line up with what the request holds.

In Dispatcher only the import and the two local declarations change type. The activeIndex logic stays as it is: only index 1 counts as primary, and any other value clears the secondary sprite. I considered keeping a GlSprite adapter, but that would only hide a mismatch between the types. A test should check that loading a background ends with the right label visible, and that a null bitmap still clears the texture and starts the fade.